Across the activities, every findViewById result is explicitly cast to its view type, for example (GridView) or (ImageView). With the generic findViewById in current Android, these casts are redundant. Lint flags them and they clutter the setup code. The lookups should read cleanly without them, with no change in behaviour.

In the favourites activity's onCreate, four fields are wired up with explicit casts: gv as a GridView, iv_del and wode_shoucang_fanhui as ImageViews, and btn_cancle as a Button. Three click listeners are attached along the way. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so each cast does nothing but add noise. I will drop the casts and keep the field assignments and listener setup exactly as they are. The other activities get the same treatment, such as the Login, TiXian and QianDao screens, including locals like iv_back and btn_add in ManageAddress.

This relies on compileSdk being at least 26, which I should confirm in the build config. A wrong ID or type still fails at runtime with a ClassCastException, the same as before. I also need to check that no call site passes the result somewhere untyped, such as a varargs or Object parameter. Inference would not work there and the cast would have to stay. No new test is needed. A compile and a quick launch of each screen should be enough.